The community group-buying home fragment (ShequYouXuanMainFragment) crashes when the user leaves the page before its network requests return, or when the account has no pickup point. Late callbacks and a delayed tab setup touch views that are already unbound. A home response with no activity or seckill info also causes a crash. Leaving the page quickly, or opening it with no pickup point or empty activity data, should simply do nothing for the missing parts. It should not bring the app down. The timer should also stop running once the view is gone.

Right now the pickup-point callback parses the response and goes straight to pickUpPointResultBean.getResult() for the image, the activity's setPickupInfo and addressTv. If the user has no pickup point, getResult() is null and this throws. If the fragment's view is gone, addressTv is null after unbinder.unbind(). The home-data callback has the same problem: it calls setTitleTypes, which uses vpager. Inside setTitleTypes, getActivityInfo().getGoodsList().size() assumes both objects exist. The Handler's postDelayed runnable runs 500 ms later and calls tabLayout.setViewPager, which fails if the page closed in that window. onDestroyView unbinds views but leaves timer running, so its ticks can keep touching dead views.

I could cancel the network calls or remove the handler callbacks. Cancelling probably depends on the HTTP helper exposing a handle, which still needs a look. A cheaper fix is to guard at each entry point. Butter Knife nulls the bound fields on unbind, so checking a representative view tells me whether the view is still alive. That is addressTv for the pickup callback, vpager for the home callback, and tabLayout for the delayed runnable. I fold the null getResult() check into the pickup guard, and for activity info I null-check getActivityInfo() and getGoodsList() before the size test. I cancel timer in onDestroyView before unbinding. That assumes timer is always non-null there, which I should confirm. getActivity() in the pickup callback could also be null after detach, so it's worth keeping in mind.

Tests should cover several cases. Destroying the view before each callback fires, and within 500 ms of setTitleTypes, should cause no crash. An empty pickup result should leave the UI untouched. A home response without activityInfo or goodsList should still build the tabs but skip setSecKill. After onDestroyView, the timer should no longer tick.